ProcessTool relies on raw integers in three spots: the usage-stats intervals 0 to 3, the system-app flag mask 129, and the installed-apps query flags 8704. Comments explain what each number means, but a reader still has to verify them against the Android docs, and a typo would slip by unnoticed. Readers should see intent at a glance, and the behaviour should stay exactly as it is today.

Right now ProcessTool first fills usageTimeMap from queryAndAggregateUsageStats. It then loops over an intervals array of literal 0, 1, 2, 3 and queries per interval, so each later interval overwrites earlier entries. When it classifies apps, it masks applicationInfo.flags with 129 and treats any hit as a system app. When it lists installed apps, it calls getInstalledApplications(8704). The comments decode each number (FLAG_SYSTEM 1 plus FLAG_UPDATED_SYSTEM_APP 128, and MATCH_UNINSTALLED_PACKAGES 8192 plus MATCH_DISABLED_COMPONENTS 512), but only the comments tie the numbers to those meanings.

I'll use the framework constants directly. For the intervals that means UsageStatsManager.INTERVAL_DAILY, INTERVAL_WEEKLY, INTERVAL_MONTHLY and INTERVAL_YEARLY, kept in that order, because the order decides which result wins: yearly last. For the mask I'll OR ApplicationInfo.FLAG_SYSTEM with FLAG_UPDATED_SYSTEM_APP. For the query I'll OR PackageManager.MATCH_UNINSTALLED_PACKAGES with MATCH_DISABLED_COMPONENTS. I could add local named constants instead, but the SDK already defines these, so a second copy would add nothing. The decoding comments can go, apart from the note about overwrite order, which explains behaviour rather than a number.

Because the values are identical, behaviour does not change. The one thing to check is that these constants exist at the project's minimum API level. MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS came later than the old GET_* names, so lint may complain on older targets. A test should confirm that an updated system app and a plain system app both count as system while a user app does not, and that disabled or uninstalled packages still show up in the list.